Audio recording and playback in the AAC audio class can crash or get stuck. If stopping the recorder throws, the recorder is never released, and the next recording cannot get a fresh one. Playback crashes when no file was ever recorded or the player cannot be created. Both paths should fail quietly and leave the object usable.

Today `stopRecording` clears `recording`, then calls `recorder.stop()`, `release()` and sets `recorder` to null in sequence. `MediaRecorder.stop()` can throw, for example when stop follows start too closely, and then `release()` and the null assignment never run. `recording` is already false, so the object holds a recorder that is never released, and `startRecording` probably reuses it instead of building a fresh one. Wrapping `stop()` in try/finally guarantees the release and reset while still letting the exception reach the caller. I am choosing not to catch and swallow it here, because callers may rely on seeing the failure. The return value of `filename` stays as it is.

In `play()`, `filename` is null when no recording was ever started, and `Uri.parse(null)` throws. `MediaPlayer.create` can also return null when the file cannot be opened, and then `start()` throws a null pointer exception. I guard both cases. Tests should cover three things: a throwing `stop()` still nulls the recorder, `play()` with no prior recording does nothing, and a failed create does nothing.